Code that calls a Result-returning suspend function gets back a raw value: either the value itself or a failed-result wrapper. Today there is no shared way to ask that raw value for its failure's exception. Provide one, so callers can detect a failed call and log or report its error.

Right now ResultWrapper is a plain holder. Its h field carries the raw value of a finished Result-returning call, and it has no behaviour of its own. Callers such as the settings-loading frame receive that raw value, either directly or by unwrapping .h after a resumption. A failed call shows up as a FailureResult that holds an exception. These callers need the equivalent of kotlin's exceptionOrNull, so they can branch on failure and hand the Throwable to ErrorLogger.c for a report.

I'll add a static companion function a on ResultWrapper. It returns the exception when its argument is a FailureResult and null for anything else. Using a safe cast means a null value, a successful value, or any other object all give null. Placing it on ResultWrapper keeps it beside the wrapper that callers already unwrap, rather than spreading instanceof checks through each frame. It has to be @JvmStatic because the callers invoke it statically.

A test should check three things. Calling a on FailureResult(e) returns e, on a plain value returns null, and on null returns null.